On a detailed V3 system, asking getVersionSpecificMetric for any metric that isn't a SystemMetricV3 throws a ClassCastException. The simplified V3 system returns null for such metrics instead. Both kinds of system should behave the same, so callers can query them interchangeably without crashing.

Right now DetailedSystemV3.getVersionSpecificMetric casts the incoming ISystemMetric to SystemMetricV3 before handing it to systemCalculations.getMetric. Its javadoc even says the cast throws for anything else. SimplifiedSystemV3 passes the metric through uncast, and its comment spells out that difference. So a board metric or other non-V3 metric blows up on the detailed system but quietly yields null on the simplified one. I'll drop the cast and pass the metric straight through, the same way SimplifiedSystemV3 does. That also lets me remove the SystemMetricV3 import.

That route probably needs systemCalculations to accept an ISystemMetric and return null for metrics it doesn't handle. The simplified call already compiles that way, but I should check that the detailed calculations type behaves the same. The other option would be an instanceof guard here. It would duplicate logic the calculations already own, so I'm not doing it.

Both javadocs need updating: this one should say non-V3 metrics give null, and the simplified comment should say "As in" rather than "Unlike". A test should pin down two things. A non-V3 metric on a detailed system returns null instead of throwing. V3 metrics such as the utilizations still compute across several array models.